The layout builder for the create-account screen uses local names for its two password label TextViews that don't describe what they are. One is called pleasePW1Text and the other pleasePW2Label. The suffixes don't match, and "please" reads like a fragment of an old prompt. Meanwhile the neighbouring inputs are passwordInput and passwordRetypeInput. These names should be brought in line with the inputs they label, so the builder reads consistently and is easy to follow. The screen must look and behave exactly as before: same text, sizes, ids and positions.

The create-account builder adds views to a RelativeLayout one after another. Each view gets an integer id, and the next view is placed BELOW the previous one using that id. The first password label, pleasePW1Text, uses layout params named pleasePW1TextLayout. It sits below id 3, is centred horizontally, shows LocalizedStrings.current().passwordLabel() followed by a colon, has text size 20, and takes id 4. The second label, pleasePW2Label, uses pleasePW2LabelLayout. It sits below id 5, shows confirmPasswordLabel() plus a colon, also has size 20, and takes id 6. The inputs beside them are already called passwordInput and passwordRetypeInput, so the labels are the odd ones out.

The problem is readability, not behaviour. The "PW1"/"PW2" numbering says nothing about what each label is for. One name ends in "Text" and the other in "Label", which hints at a difference that doesn't exist. Because these builders tie views together only through numeric ids, clear local names are the main way a reader can work out which view is which.

I'll rename them to passwordLabel and passwordLabelLayout, and to passwordRetypeLabel and passwordRetypeLabelLayout, so each pairs with the input it describes. I considered a bigger clean-up, such as named constants for the ids or a helper for the repeated label setup, since the code clearly repeats itself. I'm leaving that out. This pass is about naming only, and changing ids or extracting helpers would risk shifting the BELOW chain, which other code may depend on. The ids 4 and 6, the rules, the text sizes and the strings all stay exactly as they are. The identifier passwordLabel now matches the name of the LocalizedStrings method it calls. That is fine for Java, because a local variable and a method on another object don't clash.

The same tidy-up is happening in other builders. In TransCommuLayoutBuilder, button1 becomes goButton. In ResultLayoutBuilder, toAudioBox becomes toDescriptionBox. LoginLayoutBuilder has a variable that is reassigned for three buttons (ids 6, 7 and 8), and its comment is being reworded to match the new name. Every rename stays inside a single method, and nothing outside these methods should refer to them. I still want to check that no other file or comment mentions the old names before I finish.

There is no new behaviour to test. Any check should confirm that the built hierarchy is unchanged. The label with id 4 should sit below view 3 and show the password label text with a colon. The label with id 6 should sit below view 5 and show the confirm-password text. Both should be centred with size 20. A successful compile plus one look at the create-account screen should be enough to confirm this.